Tests built on the shared base class cannot get past screens that move on after a timed delay, such as the launch screen. The wait helper runs the main looper without ever advancing its clock, so posted-delayed work never fires. Tests of delayed navigation and dialogs should be able to wait for them.

Right now `waitFor` polls a condition. On each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time, and after 10 seconds it fails with "timed out". `idle()` only runs messages that are already due, and Robolectric's paused looper clock does not move with wall time. So anything posted with a delay stays queued no matter how long we spin. A launch activity that waits before starting the guide or login screen, or before showing an update dialog, would make a launch test time out even though the server's replies arrive.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same step as the real sleep, so simulated time keeps up with wall time. I won't jump the clock a long way at once, because replies come from server threads in real time and a big jump could fire timeouts before those replies land. The launch tests should check that the guide opens on first launch, login opens on a later launch, and a newer published version shows the download dialog without starting another activity.